The multi-view adapter behind area history, place info and the nearby-places screens does not build against the standard AndroidX RecyclerView and AppCompat APIs. It still extends a list-adapter base under an unclear name, uses unclear types for holders, diff callbacks and the host activity, and reads model fields under names the place models no longer use. The nearby-places activity and search watcher already create this adapter with an activity and submit lists to it. I want the adapter to compile with those callers and the current models while binding every row type exactly as it does today.

Right now MultiViewAdapter extends a base called L_2. It takes a c_2 diff callback, returns and binds u0_2 holders, and casts its host to h.g_2. Inside onBindViewHolder it fetches items with a(position) and pushes a child list with b(...). Each of these maps onto a standard RecyclerView or AppCompat piece: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, AppCompatActivity, getItem and submitList. The callers already assume those shapes. The nearby-places activity builds the adapter with getHostContext() and view 3 and calls submitList. The search watcher calls submitList on the parent adapter. InfoViewHolder now extends RecyclerView.ViewHolder, and DiffCallback is a DiffUtil.ItemCallback<Object>. So this adapter is the piece that no longer lines up.

The fix is to move the superclass, constructor parameter types, override signatures and host casts onto the AndroidX types. ListAdapter already provides getItem and submitList, so the base class does the work the unclear a and b calls did, and I don't need any extra plumbing. getItem is protected in ListAdapter. I'll override it as public so code outside the adapter can read rows too; something probably relies on that, and I still need to check which callers do. The childAdapter local becomes a MultiViewAdapter instead of the old base type, so submitList resolves cleanly.

The models moved to new field names, and the search watcher already uses them: NearbyPlacesParentModel has titleText and itemList, and NearbyPlacesChildModel has itemText. The bind code has to follow. For place info that means img, text and subText in place of image, type and address. For the nearby card it means itemText and itemImage. For the parent row it means titleText and itemList. I still need to open PlacesItemModel and NearbyPlacesChildModel to confirm img, text, subText and itemImage, because no caller shows them.

Two spots go beyond renaming. The nested list builds its layout manager as LinearLayoutManager(0, false), which is not a real AndroidX constructor. I'll pass recyclerView.getContext() with RecyclerView.HORIZONTAL, which keeps orientation 0. I'll use the view's own context and not host, so the layout manager doesn't depend on the cast. The address check is now a helper pair, l6.g_2.T(l6.g_2.Y(...)), which reads like trim and then an is-blank test. I'll write it as address.trim().isEmpty(). One edge case: String.trim only strips characters up to U+0020, so an address made only of other Unicode whitespace would now count as non-empty. An address that is null would throw here as well. Both seem unlikely for resource-driven place data, but I'll keep them in mind.

The rest stays the same. The layout still comes from viewType, not the view-type argument. Type 2 still gets the VIEW Intent as auxiliary. Type 3 still binds through the default branch. Each parent bind still creates a fresh child adapter, stores it in auxiliary, sets it on the RecyclerView and then submits the children. The diff callbacks chosen in the two-argument constructor (7, 8 or 4) also stay. The d6.i null checks are left in place.

A test should bind a type 1 row three times: once with a blank address, once with a whitespace-only address and once with a real address. It should check that the address layout is hidden (8) for the first two and shown with the text for the last, including when a holder is reused. For type 3 it should bind a parent item and assert that the nested RecyclerView is horizontal and that its adapter's items equal itemList. For type 2 it should check that the title and image come from itemText and itemImage.